The Robolectric test classes each carry their own copies of the same view helpers. SearchWebTickerTest has a recursive text finder and a fair looper-stepping routine for the scrolling ticker strip. ArticleTest has the same finder, a tap-by-text helper and a story-by-id lookup, and FavouritesTest has the finder again. The copies can drift apart, and a new test has to copy them again. These helpers should live once in the shared test host, so that every test finds text, taps, steps the looper past the ticker and looks up server records the same way.

In this test class, home-screen tests find on-screen text with a package-private static findText. It walks a view tree depth-first and returns the first TextView whose text matches exactly. The class also has runFair. While the section list's ticker strip scrolls, the main looper is never idle, so AppHost.runUntil's idling would never finish. runFair works around this by advancing the shadow system clock 20 ms per step and running at most 200 due tasks each step. It checks the condition after every step and sleeps 5 ms between steps until the wall-clock budget ends.

The same findText body appears word for word in ArticleTest and FavouritesTest. ArticleTest also has a tap helper and a story lookup. The copies can drift, and nothing about them is specific to this class: they need only a View, the main looper and NewsServer data. AppHost already holds the shared plumbing (openHome, runUntil, screenText, follow, and reset of the message queue), so it is the natural single home for them.

I am moving findText, runFair, tap and a general record(kind, id) into AppHost as public statics. I considered a shared base test class instead, but the tests already call AppHost statically everywhere, and a base class would force every test to inherit one type for a handful of functions. In tap, assertNotNull becomes a thrown AssertionError with the message "no text …", so AppHost does not need JUnit's Assert. record generalises ArticleTest's story lookup over stories, videos and galleries.

In this class the change itself is small. The two local helpers go. The ticker test calls AppHost.findText to wait for "View more" and to pick it, and AppHost.runFair to wait for the second NSE share's "name: " text. The imports that only the helpers used go too: Looper, ViewGroup, ShadowLooper, ShadowSystemClock, Duration and BooleanSupplier. AppHost gains the ShadowLooper, ShadowSystemClock, List and Map imports. It probably already imports View, ViewGroup, TextView and the static shadowOf, but I need to check that it compiles. The walk up from "View more" to the first parent with click listeners stays inline here; tap could now replace it.

The behaviour must stay exactly the same. findText still returns the first match depth-first, or null. runFair keeps its 20 ms steps, its 200-task cap, its 5 ms sleep and its final check of the condition. Any remaining caller of the old local names in other test files must be switched over or it will not compile. The files I cannot see yet still need a search for copies of findText, tap or runFair.

No new test is needed. The existing tests are the check: the ticker test must still see the NSE rows and open the detail, and ArticleTest and FavouritesTest must pass unchanged through the shared helpers. If the ticker test hangs, runFair's fairness has been lost in the move.